Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example ImageView and TextView in the main activity's tab item builder. These casts are now redundant noise that lint and the IDE flag. The project should drop them throughout, so the code reads cleaner and the warnings go away, with no change in behaviour.

In ELMainActivity.initTabItemView I inflate layout_tabhost_bottom and look up iv_tabHost and tv_tabHost, casting each result to ImageView and TextView before setting the image resource and text. Since findViewById is generic on recent SDKs and infers the target type from the assignment, these casts add nothing and are probably what the redundant-cast warnings point at. The same pattern runs through the custom views, such as ELTitleView, HotAnswerView, FeatureFilterView and IMVoiceRecordView, so I am doing one sweep rather than fixing a single file.

I simply drop the casts rather than suppressing the warning or adding a helper. Lines that already assign to a plain View carry no cast, so they stay as they are. A wrong ID still fails at runtime with a ClassCastException, exactly as it does now. This relies on building against an SDK where findViewById is generic, which I still need to confirm in the module's build settings. No test is needed beyond a compile check and a quick look at the tab bar to confirm each tab still shows its icon and label.